KeyDataProto, our protobuf-lite message holding a version, an optional public key and raw key bytes, is very hard to read and maintain. It refers to the shaded protobuf runtime through short names such as `G`, `k`, `w`, `m`, `o3`, `d3` and `h3`, whose meaning is unclear. Nobody can tell at a glance which runtime types and operations the class relies on. It should name the runtime's base class, byte-string type, registry and input-stream types and builder operations by their descriptive API names. Behaviour and the public method signatures, apart from those type names, must not change.

KeyDataProto extends a shaded protobuf-lite base class referred to only as `com.google.crypto.tink.shaded.protobuf.G`. Its `keyValue_` field is typed as `...protobuf.k` and defaults to `k.e`. Every builder mutator calls `o3()` and then writes through `this.b`. The static helpers reach the runtime through `d3`, `e3`, `x0`, `f4` and a family of `N3` through `Y3` calls. Extension registries and coded input streams appear as `w` and `m`. Reading the class, I can work out its shape from context: a lite message with three fields, field numbers 1 to 3, a lazily built parser and a registered default instance. None of that shows in the names, so every change to this class is guesswork.

The cause is purely naming. The structure is the standard lite-message pattern. I can recognise each call by its role: `o3` before a write through the builder's instance is copy-on-write, `d3` and `e3` create builders, `f4` registers the default instance, and `h3` is the `dynamicMethod` dispatcher switching on a method-to-invoke enum. The nested `G.c` built from `DEFAULT_INSTANCE` is the default-instance-based parser. `k.e` is the empty byte string. Other message classes in the project, such as VersionedKey, ContentMessage and KeyMessage2, are getting the same treatment, so I should keep this class consistent with them and use `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, `CodedInputStream`, `createBuilder`, `copyOnWrite`, `instance`, `getParserForType`, `registerDefaultInstance` and `dynamicMethod`.

One option is to leave the code alone and add comments or type aliases explaining each short name. Java has no aliases, and comments drift. Another is to wrap the runtime behind our own helper class. That adds a layer that does nothing but rename. Using the runtime's own descriptive names directly is the smallest change that actually removes the confusion. I will keep the fully qualified `com.google.crypto.tink.shaded.protobuf.` prefix this file already uses rather than switch to imports, so the change stays mechanical. `MessageParser`, `InvalidProtocolBufferException`, the field-number constants and the `PARSER` double-checked locking stay exactly as they are.

The main risk is overload resolution. The twelve distinct static helpers collapse into overloaded `parseFrom` and `parseDelimitedFrom` calls, so I need each call to pick the intended overload. They are separated by parameter type: ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite. `parseDelimitedFrom(InputStream)` must stay distinct from `parseFrom(InputStream)`, since the two read different framing. The `dynamicMethod` override also has to match the base signature exactly, or `@Override` will fail to compile. `setKeyValue` keeps its `value.getClass()` null check.

Beyond this class, I probably need to check that the PublicKeyProto builder and any callers passing `k` or `w` values compile once the parameter types are spelled out. The builder's getters (`getKeyValue`, `getPublicKey`, `getVersion`, `hasPublicKey`) delegate to `this.instance` and must keep returning the same values. The interface KeyDataProtoOrBuilder probably declares `getKeyValue` and still needs a look, because its return type has to become `ByteString` as well for the overrides to line up.

For tests, I want a round trip: build a message with a version, a public key and non-empty key bytes, serialise it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking field equality. A fresh message should report an empty key value and `hasPublicKey` false. Modifying a builder made from a prototype should leave the prototype untouched, which pins down copy-on-write. Calling `parser()` twice should return the same instance.